The app has no form for adding a face to the recorder's face library. The form screen (FaceFeatureView) needs the shared scroll-content layout to build its rows: text fields, spinner rows whose entries are chosen by their value, and switch or check-box rows. It also needs to show and hide a busy indicator while a request runs, and to ask whether an open popup should take the back key. Today the layout class offers none of these helpers, so the face form cannot be built on it the way the other settings screens are.

Today ScrollContentLayout is an AbsoluteLayout with a set of row helpers such as addDialogSpinner and createEditText, plus device-event hooks like the empty onDeviceLoginStateChanged. The face form expects a different set of calls: addEditText, addSpinner returning the new FaceDialogSpinner, addCheckItem, showLoading and hideLoading, and closePopup. My plan is to add those methods to this class so the form runs on the shared layout and does not need its own copy of the row-building code.

Most of the new methods are thin. addEditText forwards to createEditText. showLoadingView and hideLoadingView pass the request on to toastUtils' progress indicator, and showLoading and hideLoading just call them. The size, position and owner arguments go unused, but I keep them so the form's call sites stay as they are. closePopup returns false. The popups here are dialogs, and dialogs take the back key themselves, so there is never a leftover popup for the layout to close.

addSpinner works like addDialogSpinner but builds a FaceDialogSpinner. It sets the absolute layout params, adds the spinner to the parent, sets the item count, and calls setContent with the label, value width, title flag and view id. Last it calls createViews. The title argument is accepted and ignored, because every caller passes the same text as the label. addCheckItem builds a CheckItemView with setup(text, mode), where mode 1 is a switch and mode 0 a check box. It sets the checked state and the layout params and adds the item to the parent. The trailing flag is unused. I still need to confirm that CheckItemView's setup and setChecked have the signatures I am assuming.

Other parts of the feature come with this: the new FaceDialogSpinner class, the face-group and create-face commands in PushEvent, and a date-time picker. Tests should pin down a few things. addSpinner adds exactly one child at the given position, with the item count set. addCheckItem reflects the checked state for both modes. The loading calls toggle the progress indicator, and closePopup always reports false.